The sign-in calendar screen still depends on helpers that the rest of the app is moving away from: a date formatter from `DateTimeUtils`, a size helper with the unclear name `t_2`, and click and visibility extensions from older packages. Other screens now use the shared `DateUtil`, `SizeUtils`, `app.util2` and `ext` helpers. This screen should match them so that the old helpers can eventually go. Its calendar state and its calendar-loading routine should also be reachable from outside the class. The visible behaviour must stay the same: the date label text, the share icon's right margin, and the click handling.

`SignCalendarActivityNew` does three things with helpers that the codebase is consolidating. It fills `tvDate` with `DateTimeUtils.formatDate(System.currentTimeMillis(), "")`. It sets the share icon's `rightMargin` from `t_2.a(20f)`, whose name tells me nothing but which is used as a dp-to-pixel conversion. It imports `setDebounceClickListener` from `utils` and `setVisible` from `widget`. In the other screens being touched, `DateTimeUtils` is replaced by `app.util2.DateUtil`, cache access goes through `app.cache.CacheStore`, and the debounce extension comes from `app.util2`. This activity is one of the last holdouts, so I am moving it onto the same helpers rather than adding adapters around the old ones.

The mappings are direct. The margin becomes `SizeUtils.dp2px(20f)`, the explicit form of the conversion. The date label becomes `DateUtil.formatDate(System.currentTimeMillis(), "")`. The extensions come from `app.util2.setDebounceClickListener` and `ext.setVisible`. The import of `DateUtil` is already there, so the `DateTimeUtils` import goes without a `DateUtil` import being added.

One edge case needs care: the empty pattern string. I need to confirm that `DateUtil.formatDate` treats `""` the same way the old `DateTimeUtils.formatDate` did, falling back to a default format rather than returning an empty string or throwing. Otherwise the label would go blank. I should also check that the `app.util2` debounce extension has the same signature and interval as the one it replaces, and that `ext.setVisible` takes the same argument, since every click handler and visibility toggle in this file relies on them.

I am also making `shareInfo`, `emptyDayCount`, `calendarAdapter`, `selectedPosition` and `loadCalendar()` non-private, following the same pattern the coupon and mall screens are getting. This probably lets collaborators such as tests drive the calendar, for example reloading it or reading which day is selected, without reflection. `shareIcon`, `calendarList`, `fragments` and `notifyInterval` stay private because nothing needs them exposed.

A test should pin down three things. The `tvDate` text should equal what `DateUtil.formatDate` produces for the current time with the empty pattern. The share icon's right margin should equal `SizeUtils.dp2px(20f)`. After `loadCalendar()` returns data, `calendarAdapter` should be non-null and `selectedPosition` should start at -1 before any selection happens.